Several GUI tests repeat the same code to select a table row for a record in the shown list. It is duplicated and keeps scanning after a match, so the last matching record ends up selected. Tests should share one row-selection step that picks the first match.

In secondTablePage, the test walks every item of the shown Data.List. For each item whose date falls on the given DAY_OF_MONTH, it converts the model index with convertRowIndexToView and calls setRowSelectionInterval on the EDT. The loop never stops, and each call replaces the previous selection, so with several records on the same day the last one wins. ExcelTest repeats the same loop with a signalLength condition. I want one helper on Gui, selectRecord, that takes the table, the list and a Predicate on Data.Item. It selects the view row of the first match and then returns. Using a predicate lets the day check and the registrator cast each stay in their own caller, with no separate helper per criterion.

If nothing matches, nothing is selected, as before. The helper needs the java.util.function.Predicate import in Gui, which probably still needs checking. Both callers switch over, and ExcelTest keeps its cast to Data.RegistratorItem inside its lambda. A test should confirm the report's second-page pixel count and the Excel signal flow still hold. It should also confirm that the first matching record is the one selected when several match.